Several helpers in DialogUtils use cryptic parameter and local names. The share and image-picker click listeners use p and arg0 through arg3. The dialog builders use str. showAreaNO takes its area labels in a parameter called usernames, which misleads anyone reading the signature or its doc comment, since those labels are not user names. The names should say what the values are: the clicked position, the area names, the username being listed. Readers can then follow the switch statements and the pairing of areaNames with areaNo without guessing. Behaviour must not change.

The listeners in showShareDialog and showShareWechatDialog implement onItemClick with an int called p and switch on it to pick a share target. The inner listener for choosing an image receives arg0 through arg3 and switches on arg2. All of these are the standard AdapterView callback arguments: the parent, the clicked view, the row position and the row id. Calling them parent, view, position and id makes each switch read as "which row was tapped". Renaming them changes nothing, because Java binds interface parameters by position, not by name.

The more misleading case is showAreaNO. Its first string array is called usernames, probably copied from the username-picker dialog just above it. It holds the labels shown next to area codes. The doc comment repeats the error by saying areaNo must be at least as long as usernames. I'll rename the parameter to areaNames, fix the comment to match, and rename the loop local from str to areaName. In the username dialog the loop local str becomes username, which is what it holds.

I'm keeping the scope to names and leaving the logic alone. The file has oddities I could be tempted to touch. The truncation cuts content to its first 39 chars after a length() > 40 check, and title uses substring(0,19) after a length() > 20 check. The row at index 1 gets one extra space. The area is formatted with String.format("%1$6s", area). The comments describe all of these as current behaviour. Changing any of them would alter what users see in the share text or the area list, and that is outside a rename. I also won't extract a shared helper for the duplicated title and content trimming in the two share dialogs. That is a separate refactor and would make this one harder to check.

On edge cases, showAreaNO still loops over areaNames.length and indexes areaNo[i]. The precondition stays exactly as it was: if areaNo is shorter, it still throws. The doc comment now states that precondition against the right name. The null checks on content and title are untouched, so the null-content fallback to the title works as before. Each new local name must not shadow anything in its scope. position and id are fresh in each anonymous class, and username and areaName are new inside their loops.

Nothing else has to change for correctness. Callers pass arguments by position, so no call site of showAreaNO needs editing. The same clean-up makes sense elsewhere and goes alongside this one: HXUtils' contact loop variable u1 becomes username, the network receiver's i becomes netState, and SharePrefUtils' boolean f becomes show. The stored "showNotifaction" key keeps its spelling so existing preferences still read.

A test should pin down behaviour, not names. For showAreaNO, given a pair of arrays, the dialog items should have the expected text: the label, one extra space only on row 1, then the area right-aligned to width 6. For the username dialog, items should read as the one-based index, " - ", then the name. For the share listeners, clicking positions 0 and up should still dispatch to the same ShareUtils calls with the same trimmed title and content. If such tests already pass, they should pass unchanged after the rename.